When editing an existing expense, the fragment does not keep the expense being edited, so later logic works without it. When more images are picked than fit under the 10-image limit, the extra images are not added to the path list, yet they are still processed and handled as if attached. Only images that actually fit should be processed.

In setEditExpenseInfo the fragment fills the amount, date and other fields from the ExpenseInfo argument but never assigns it to the fragment's own expenseInfo property. Code that later reads that property, probably when saving or updating, sees a stale or null value. I store the argument first so the rest of the edit flow has the real record. Other readers of expenseInfo still need a look to confirm they expect it set at this point.

In the image loop, an image is added to allImagesPath only while allImagesPath.size + serverImages.size is under 10. Execution then falls through to the ExifInterface handling and whatever follows for that path. So images past the limit are still processed though never recorded. Wrapping all the later work in the same condition is possible, but an else branch that continues skips it with less churn. A test should pick enough images to pass the limit together with server images and check that only those under the limit are processed and kept.